When an element is added to, removed from, or cleared out of a parent, its clipping state is recomputed from the wrong source. A child that itself clips can lose its clipping, or inherit its parent's setting. Clipping should follow each child's own clip setting in all three cases.

There are three places where a child's parent relationship changes. In each, after marking the child dirty, I call clippedAncestorChangeState. When adding, I pass isClip(), which is the new parent's clip flag, not the child's. When removing a single child and when clearing all children, I pass a hard-coded false. So a child whose own clip setting is on gets reported as non-clipping after detaching, and on attach it takes the parent's flag. The branch flag inClippedBranch is probably what should carry the ancestor's influence. The argument here looks like it should describe the node's own clipping, which is why a literal false is wrong for clipping children.

The fix is to pass child.isClip() in all three spots so the three paths agree. I'm not adding a parent-aware variant, because the ancestor side already goes through inClippedBranch and clippedAncestorChangeMatrix. A test should attach a clipping child under a non-clipping parent, and a non-clipping child under a clipping parent, then remove and clear each one, and check that the child's clip state matches its own setting every time.